On the edit-profile screen, the code that confirms an uploaded avatar image depends on unclear, non-standard helper types and single-letter method calls instead of Glide's normal public API. That makes it hard to read, fragile whenever the library changes, and inconsistent with the create-account screen, which handles its uploaded avatar the same way. The behaviour should not change: once the uploaded image loads, the avatar path is recorded. If the load fails, the saved path and the upload state stay as they are.

Right now, when an upload result arrives, the activity takes the first path from `uploadFilesBean.paths`. If that path is non-empty, it starts a bitmap load through Glide. The chain uses calls named `j()`, `k()`, `n()`, `H0(...)` and `N0()`, and the listener implements `ti1<Bitmap>` with overrides called `b` and `j`. Those overrides take `kc0`, `qy1` and `a` parameters. What those names mean is unclear. The intent shows only in the comments and return values: a failure returns false and leaves `avatarPath` and the upload flag untouched, while success records the path and returns true.

I'm rewriting this against Glide's documented API: `asBitmap().load(path)`, a `RequestListener<Bitmap>` attached with `listener(...)`, and `submit()` to start the request without a view target. The listener gets the real callback names `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. The parameter nullability has to match the library's declared signatures or the overrides won't compile. So `onLoadFailed` takes a non-null target, and `onResourceReady` takes non-null resource, model and data source with a nullable target. The create-account screen needs the same rewrite, and its local listener and target types go away there too, so both screens stay in step. I'm also dropping the extra `j().k().n()` options in the middle of the chain. Their effect is unclear, so it still needs a look whether any caching or sizing behaviour depended on them. The stale imports (`kc0`, `qy1`, `ti1`, `com.bumptech.glide.load.a`) go as well.

The bodies of both callbacks stay as they are, so the recording logic and the return values don't change. A test should pin down three cases. A successful load records the path and sets the upload flag. A failed load leaves `avatarPath` and the flag unchanged. A null or empty first path starts no load at all.